Several callers reach the event tracker through an instance, ask it for the shared cashier values, or log a button click through a generic event call that the tracker lacks. Those calls should work and send exactly what the existing click and cashier tracking sends.

Today EventTracker is a set of static methods. trackClick sends a button click, trackCashier sends the cashier values, and the class doc says exceptions are swallowed so analytics failures never reach the caller. It has no instance handle, no accessor for the cashier values and no generic event method. Call sites written in those forms therefore fail. Rewriting every caller is wider than it needs to be. I prefer thin entry points on the tracker itself. The first is a static INSTANCE made with the implicit constructor. It has no side effects, because all state lives in static fields like cashierTitle and cashierName. The second is a static getInstance that hands back CashierInfo.getInstance(). The third is trackEvent with trackClick's five parameters, which simply forwards to it. Because it forwards, it keeps the same fields and the same exception swallowing.

The awkward part is that getInstance returns a CashierInfo, not an EventTracker. I will document that plainly. It still needs a look whether CashierInfo really holds the values trackCashier sends, since this class also keeps its own static cashierTitle and cashierName. A test should check three things: trackEvent sends the same event as trackClick for the same arguments, getInstance returns the same object as CashierInfo.getInstance(), and INSTANCE is non-null.